The fancy-style Portuguese letter maps, for styles 30 to 33, 38 and 39 in lower and upper case, are private to the files that declare them. So the code that picks a layout by style cannot reach them, and those styles can't be offered on the Portuguese keyboard. The same problem affects the French flaky and manga maps and the Spanish bold maps. In addition, the numbers-and-punctuation aliases for several styles are declared again in these files even though DictionaryPortuguese4.7.kt already holds them. These tables should be reachable from elsewhere in the package, and each alias should have one home.

At present every fancy-style Portuguese map is a top-level private val built with hashMapOf. Kotlin limits a private top-level declaration to its own file, so each map is visible only to its neighbours. Nothing in these files chooses between styles, so the maps are effectively stranded. The numbers-and-punctuation entries, such as fancyStyle29NumbersPuncPortuguese, fancyStyle30NumbersPuncPortuguese and the ones for 31, 32 and 38, are plain assignments of standardNumbersPuncPortuguese. They are one shared instance under several names, not copies. According to the note I am leaving, each of those names also lives in DictionaryPortuguese4.7.kt.

The need is probably a selector elsewhere in the package that maps a style number to its lower, upper and numbers tables. It can do that if the letter maps lose their private modifier. One alternative is a small accessor function in each file. I don't take it, because it would spread selection logic across a dozen files. Dropping the modifier keeps these declarations in the same shape as the other dictionaries being opened alongside them: flakyNumbersPuncFrench, mangaUpperFrench, mangaLowerFrench, and the boldLower, boldUpper and boldNumbersPunc Spanish maps.

The numbers aliases need a different treatment. While they are private, a copy in each file can coexist with the one in DictionaryPortuguese4.7.kt. Once these tables are meant to be reached across files, though, a same-named top-level property in the same package risks a redeclaration clash, or at least ambiguity about which one is meant. The copy in DictionaryPortuguese4.7.kt is probably the one meant to be used, but I still need to confirm its visibility. I comment the repeats out rather than deleting them. The comment names the file where each one now stands, so someone reading these files isn't left looking for the style's numbers table. Because every alias points at standardNumbersPuncPortuguese anyway, no behaviour depends on which declaration survives.

Before this compiles cleanly I need to check that nothing in these files still refers to the commented-out aliases. I also need to check that each alias really exists in DictionaryPortuguese4.7.kt under the exact name given. There is a side effect of widening visibility. These are mutable HashMaps, and the numbers aliases share one instance, so a caller who writes into one of them alters it for every style that uses it. The lower and upper maps of one style are separate hashMapOf instances, so mutating one does not touch the other. I'll leave the types as they are. Narrowing them to read-only Map can wait until I know how the callers use them.

A test should pin down three things. First, the lower and upper maps of each style hold the same key set, which the comments for style 30 put at 28 keys. Second, the two maps differ only in the ø/Ø, œ/Œ and æ/Æ popup entries. Third, whichever numbers table the selector hands back for these styles is the same instance as standardNumbersPuncPortuguese. A build of the whole package will also catch any leftover duplicate or dangling reference.